Several form-environment and event-dispatch branches in the frame's apply methods copy the form reference `$main` into a local `screen` before casting their arguments, then use that local only once. This adds noise to already long switch cases. One comment also claims that reading the form before the cast matters, which suggests an ordering that has no effect. I want these branches to read more directly while behaving exactly as now: casts still run before any form call, failed casts still raise the same `WrongType`, and results and return values stay unchanged.

Right now the one-argument cases 93 (`lookup-in-form-environment`) and 95 (the bound check) each start by assigning `$main` to a local `screen`. The two-argument cases 92, 93 and 96 do the same, and so does the four-argument `dispatchEvent` case. Each case then casts its argument to `Symbol` or `Component` inside a try block, turns a `ClassCastException` into a `WrongType` carrying the Scheme procedure name and argument index, and finally calls one method on `screen`. The local is never used for anything else. In case 93 there is a comment saying the form is read before the cast, as if that order were part of the contract.

As far as I can tell, the order does not matter. Reading a field does not throw, and the cast touches only the argument, not the form. Whether `$main` is read before the cast or at the call site, a bad argument still throws `WrongType` before any form method runs. The form environment stays untouched, and that is the real guarantee these comments care about. If `$main` were somehow null, the failure would still happen at the method call after a successful cast, in both versions. So the copy is redundant, and the comment overstates its purpose.

I considered keeping the local and only fixing the comment, or making the local final so the intent is clearer. Both keep a line whose only job is to rename a field used once. Calling `$main.lookupInFormEnvironment(symbol)` and its siblings directly keeps each branch to cast, call and result, which matches the shape of the other branches in these switches. In case 93 I will reword the comment to keep only the claim that matters: the cast comes before any call. In the `dispatchEvent` case the comment still says the form is read once. That stays true, since `$main` is read once at the call, so it can remain. The notes about returning the shared `Boolean.TRUE`/`Boolean.FALSE` constants and about passing the value argument through unchanged, null included, still hold as well.

The edge cases to keep are the exact `WrongType` arguments: procedure name, position 1 and the original argument object. Also unchanged are `Values.empty` as the result of the two void-returning calls, and the boxing of the boolean results into the shared constants. None of that moves, because only the receiver expression changes. I should check that no other branch in these methods relies on a `screen` local being in scope, since each one is declared inside its own braced case block.

For tests, the existing app tests should pass unchanged, since behavior is meant to be identical. A focused test should pin down that passing a non-symbol to `lookup-in-form-environment` or `add-to-form-environment` raises `WrongType` naming that procedure and leaves the environment as it was. It should also check that the bound check and `dispatchEvent` return values that are identical to `Boolean.TRUE` or `Boolean.FALSE`, and that a null value passed to `add-to-form-environment` is stored as given.